The app crashes or misbehaves at startup in builds where Facebook's init provider is never registered, because nothing starts the Facebook SDK. The SDK should start automatically when the application launches, so the launcher activity can open and resume normally.

CSApplication is a Hilt application that also provides the WorkManager configuration. It injects the service, the service manager, the settings manager, preferences and the card handler, and it has setup helpers such as setupIntercom. It does not override onCreate, so nothing in it touches the Facebook SDK. The comment I plan to write says the cause: no manifest merging registers Facebook's init provider. Its content provider never runs, so any Facebook call made before someone initializes the SDK probably fails.

The narrowest fix is to override onCreate. It calls super first so Hilt injection still happens, then calls FacebookSdk.sdkInitialize(this). That call reads the app ID from the manifest's meta-data. I would rather do this than register the provider by hand, because it keeps startup in one place in code. The call is deprecated, so I suppress that warning. I also need the manifest meta-data to be present, which I still need to check. A Robolectric test should load the application from the manifest, assert that every injected field is non-null, and build the launch intent's activity to confirm it reaches RESUMED.